The answer, comment and file models are being moved to the server's field names. Avatar, body, emphasis and useful flags, creation date, comments and files all get new accessor names. The answer list adapter still reads the old names, so it no longer fits the model and the answer list can't be built or shown. After the rename, the answer list should look and behave exactly as it does today. That covers the avatar, author name, body text, emphasis and like icons, relative date with its fallback to now, useful count, reply count and attachment count.

Today the adapter's bind method reads everything from the answer at the bound position using the old accessors. It builds the avatar URL from `getAvatarPath()` and puts `getText()` into the body view. It chooses the emphasis and like icons from `isEmphasized()` and `isUseful()`. It formats `getDate()` relative to now, or falls back to the current time when the date is null or formats to an empty string. It fills the reply and attachment counts from the sizes of `getReplies()` and `getAttachments()`. The model now exposes these as `getPhotoUrl()`, `getAnswerBody()`, `isMarkedAsEmphasis()`, `isMarkedAsUseful()`, `getCreationDate()`, `getComments()` and `getFiles()`. So every one of these reads has to move.

I will switch the reads to the new names one for one and leave the logic around them alone. I could add deprecated alias getters to the model so this adapter keeps compiling. But that would leave two names for every field, and the point of the rename is one vocabulary that matches the API. The same rename goes through the comment adapter, the answer presenter (`getAnswerId`, `getGroupId`, `getPersonId`, `getContentLength`), the blog list adapter's file fields and the conversation presenter. That whole set should go in together so the build stays consistent. Any other user of the answer model probably needs the same sweep. I'll search for the old names to be sure.

The edge cases should stay as they are. The null check on the creation date and the empty-format fallback keep the same structure. Both icon branches still set an image, so recycled holders don't keep the previous row's icon. The counts still call `size()` directly, so `getComments()` and `getFiles()` must never return null. I should check that the model and its deserialization keep that promise under the new field names. If a JSON key no longer lines up, a list could come back null and crash the bind. Author name encoding and language gravity don't change.

A test should bind a holder for an answer with known values and check what lands in each view. The avatar load should use the hardcoded `http://media.example/` prefix plus the photo URL. The body text should appear, and both icon states should be checked for emphasis and useful. The date should fall back to now when the creation date is null. The reply and attachment counts should equal the sizes of the comments and files lists, including the case where both lists are empty.